The login module's routes reach the router by a separate path from the router's own tables. After the router starts, every group the login root names is created up front and added one by one, and any group that fails to load is only printed and skipped. I want the login routes to be known to the router through the same startup route list that already names its own tables, so all route tables load the same way. Navigation to login screens should keep working, and the extra registration code and its imports should go.

Right now initRouter writes the router's cache by hand. It puts a "ROUTER_MAP" string set into the "SP_AROUTER_CACHE" preferences, naming ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi. It also stores the current versionName and versionCode, so ARouter.init takes the unchanged-version branch and reads names from that set instead of scanning dex. After init, registerRoutes takes a new ARouter$$Root$$app_login, loads its group classes into a HashMap, and calls ARouter.getInstance().addRouteGroup on a fresh instance of each. Any exception there is printed and ignored.

That second path is the problem. The login root is a root like the arouterapi one, and the router already knows how to load roots named in the cached map. The manual loop builds every group eagerly at startup rather than when a group is first used. It also hides a failed group behind printStackTrace, so a broken route only shows up later as a navigation that finds nothing. It needs its own IRouteRoot, IRouteGroup, HashMap and Map imports, and it keeps a second registration step to maintain. I could keep registerRoutes and make it stricter, but putting ARouter$$Root$$app_login.class.getName() into the same ROUTER_MAP set lets init read it with the other tables. The helper and those four imports can then go.

Edge cases. The cached set is only read when the stored version matches, and the code writes the matching versionName and versionCode just before init, so that holds. Whether ARouter still rescans dex in a debuggable build, ignoring the cache, needs a look. If it does, it should still find the same classes wherever dex exists. Only the login root is being named, not a providers or interceptors table for that module. If such tables exist for app_login, they were not registered before either, and I'm leaving that alone. I should confirm the ARouter version reads root class names from the set by their "Root" naming, which the arouterapi entry already relies on.

The comment above initRouter has to change. It currently says the app's roots are registered after init. It should say that, when the version is unchanged, both the router's own tables and the roots of the app's tables are named in the router-map cache. I'll also rewrap the comment in the init block about ProcessUtils.isMainProcess; its meaning stays the same.

A test should check that after initRouter the stored "ROUTER_MAP" holds exactly the three class names. It should also check that navigating to a path in a login group resolves to its destination without any post-init registration. That includes a group not touched before, which shows the group loads when first used.